Touching the letter bar or typing a search on the platform chooser before the platform list has loaded crashes or leaves the screen wrong. Early input should be harmless, and the full list should appear normally once the platforms arrive, with no stale "no results" view.

In BztChoosePlatformActivity, the letter bar's listener calls adapter.getPositionForLetter unconditionally, but the adapter only exists once showPlatforms has run. A touch before the platforms load therefore dereferences null. filterPlatforms has the same gap. It clears platforms and refilters even when nothing has been shown yet, which probably switches rlNosearch on for an empty result. That view may then stay up after the real list arrives. I want both paths to tolerate a missing adapter. The letter listener treats it as "no row", giving -1, and filterPlatforms returns early, since showPlatforms will build the list anyway.

I also want to move the BztChoosePlatformPresenter construction out of onCreate into initData, after the intent extras are read. The presenter probably depends on values set there, such as tabGuid, so building it earlier risks using unset fields.

The test holds the server so no platforms arrive. It types a search term and dispatches a letter-bar touch, then releases the server. It waits for the adapter and checks that rlNosearch is GONE. It should also not crash.